The JSON adapters raise their missing-key and explicit-null errors through Moshi's internal `com.squareup.moshi.internal.Util` class. That class is not public API and can change or move between Moshi releases. The adapters should keep raising the same errors, with the same property and JSON names, without depending on Moshi internals.

Right now `ShippingDateViewJsonAdapter` reads "date" and "shipping" and reports errors in two places. Inside the loop it calls `Util.unexpectedNull` when a field's adapter returns null. After the loop it calls `Util.missingProperty` if either value is still unset, so an absent key is only reported once the object has been fully read. Both helpers come from Moshi's internal package. That coupling is the problem: any Moshi upgrade that reshapes `Util` breaks every adapter at once. Several other adapters in the project do the same thing, including a Kotlin one that imports `Util` under the alias `JsonErrors`.

That alias suggests the fix. I want a project-owned `JsonErrors` holder with the same `unexpectedNull` and `missingProperty` signatures. Each adapter then needs only an import and qualifier change, and its control flow stays as it is. I prefer this to inlining `JsonDataException` construction at each site, because message formatting stays in one place. The helpers should probably keep the same message text, including the reader path. Tests should check that an explicit null and an absent key each fail with the right property name. I still need to check the other adapters for any remaining `Util` references.